Debug logging across the app goes through ZemLog2, including in GetNowReliefReportService's timeout and broadcast handling. Those messages stay on the device, so when something goes wrong in the field we have no trail of what led up to it. We want these same debug messages to show up alongside crash reports, with the same tags and content as today.

GetNowReliefReportService logs in three places. Two are in the CountDownTimer's onTick and onFinish. The third is in the BroadcastReceiver's onReceive, when the intent action matches. Each call goes through ZemLog2.logDebug with a tag and a message. Many other classes use the same call: PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache and various callbacks. So the job is a project-wide switch to a logger in util2 that records into crash reporting, ZemCrashlyticsLog, which offers the same logDebug(tag, message) shape.

Since the signature matches, I only swap the import and the receiver of each call. Arguments and conditions stay exactly as they are, so behaviour around the timer and receiver doesn't change. I leave EmoticonManager's separate ZemLog import alone, because that's a different logger. After the switch I need to confirm that no ZemLog2 references remain anywhere, so the build doesn't keep a stale dependency. I also need to check that ZemCrashlyticsLog doesn't throw when crash reporting isn't initialised, since onTick fires often. A test should check that the service still reacts to the timeout and to the broadcast as before.